When a user reports a reply in a forum event detail screen using the "other" reason and then submits, the result comes back as if a new reply had been posted. The screen then mishandles it. Report submissions should no longer be treated as new replies.

Right now the "other" report action in the report dialog opens the reply station with setReplyType(4) and calls startForResult(this, 19). That is the same request code the reply flow uses. In onActivityResult, case 19 reads a ForumReplyModel from the "extra_reply" extra and inserts it using the presenter's hot reply count. So a successful report runs through the new-reply path. The comment there even says that "other" reports are handled as new replies, which is the bug. If the report result carries no reply extra, the parcelable is probably null and the insert misbehaves.

The fix is to give the report route its own request code, 20, and leave case 19 for real replies only. I'm not adding a case for 20, so a returning report result just falls through the switch. I still need to check that 20 isn't already used elsewhere in the switch. A test should confirm that finishing an "other" report leaves the reply list unchanged, and that posting a normal reply still inserts it.